The JSON adapters for the scores feed section are written against helper names that do not match the rest of the adapter code. Field-name lists go through a `Lists` helper, the scalar-adapter parameter is typed `ScalarAdapterRegistry`, and missing required fields are reported through `UiUtils3`, a UI utility. Sibling adapters are moving to a shared vocabulary: the standard Kotlin collections `listOf`, `CustomScalarAdapters`, and a JSON-focused missing-field helper. This section adapter should match them so it keeps compiling against its callers and reads consistently.

`SectionAdapter2` builds its `FIELD_NAMES` with `Lists.listOf`. It reads a `ScoresFeedLegacyLeagueGroup2` from a `JsonReader2` and writes one to a `JsonWriter2`, and both static methods take a `ScalarAdapterRegistry`. In the reader, `id`, `league_id` and `blocks` are required. Each check calls `UiUtils3.throwMissingField` and then `throw null`, so construction stops if the helper ever returns. The problem is naming, not behaviour. The same concepts appear under different names across adapters. Reporting a missing field through a UI utility class is misleading. The signatures also need to agree with the other adapters being moved to `CustomScalarAdapters`.

I'm keeping the change mechanical. `FIELD_NAMES` goes to `kotlin.collections.CollectionsKt.listOf` with the same six names in the same order. Order matters because the reader maps selected indices to branches. Both `readSection` and `writeSection` get `CustomScalarAdapters` in place of `ScalarAdapterRegistry`. The three missing-field calls move to `JsonUtils2.throwMissingField` with unchanged field names. I'm deliberately leaving the `throw null` guards, the nullable optional fields, and the write path that reads `blocks` size directly exactly as they are. Reshaping that logic would mix behaviour changes into a rename.

Every caller of `readSection` and `writeSection` now has to pass `CustomScalarAdapters`. Those call sites, and any other remaining users of `ScalarAdapterRegistry` or `UiUtils3.throwMissingField`, still need a look. I also need to confirm that `JsonUtils2.throwMissingField` accepts a `JsonReader2`. A test should round-trip a section and check that dropping `id`, `league_id` or `blocks` each throws. It should also check that the field-name order is preserved.